The tabs binding reads the raw `value` field of `ObservableBoolean` directly, both when picking the card-view drawable and when deciding whether a click goes to the disabled-click handler. It should read the state through the observable's public accessor, so it keeps working if the field becomes private or its storage changes.

Right now `TabsBinding` touches `ObservableBoolean.value` in two spots. The first is during binding execution, where `cardView` is true only when `f1` is non-null and its value is true. A null `f1` counts as false, per the existing comment, and that picks the second drawable. The second is the click handler, which pulls the state out of `viewModel.state` and calls `onDisabledClick` on the view when the state is false. Reaching into the field ties this class to how the boolean is stored. It also skips anything the accessor might do, and it probably breaks as soon as the field is hidden, which is likely part of the wider change to the observable.

I'm switching both reads to `get()` and leaving the logic alone. The null guard on `f1` stays, so a missing view model still picks the second drawable. The click path still casts and dereferences `state` without a null check. That is existing behaviour, and I'm not touching it here. Any other callers of `.value` on `ObservableBoolean` across the project still need a search and the same update.

Tests should pin down three things:
- a false state routes clicks to `onDisabledClick`
- a true state does not
- the drawable choice follows the boolean, with a null `f1` counting as false.